The "View all" link on the public profile's item rows gets its click handler from a class called qe4. That name says nothing about what the handler does, so anyone reading or maintaining the card binder has to go find it to learn where the tap leads. The click handler should have a name that says what it does, and tapping "View all" should behave exactly as it does now.

Right now ItemCardBinder sets an instance of qe4 on binding.tvViewAll in two places. Both pass the binder and rootItem, with a type of 0 in one branch and 1 in the other, and each runs only when rootItem.showViewAll is true. The name qe4 is unclear. The only way to see that it opens the row's full list is to read its body. I want one listener class, named after what it does, that builds an Intent for ViewAllActivity with the row's title, the Item widget type and the filter. It starts that activity from the fragment of the PublicProfileItemHolder, which it gets by casting actionHandler, and then applies the slide transition.

I keep the third constructor argument, even though both kinds navigate the same way. Keeping it leaves both call sites the same shape and keeps the 0 and 1 distinction available. The old class probably still needs removing, and any other users of qe4 need a check. A test should pin down the intent's target and its three extras for both type values.